The drafts list adapter takes its draft-name provider as `GarneRexExtras`, a type name that says nothing about what it does. That makes the drafts screen hard to read and hard to wire correctly. The dependency should be typed by its real role, formatting dates for draft names. Drafts should keep displaying exactly as they do today.

Today `DraftsAdapter` keeps a `draftNameProvider` field of type `GarneRexExtras` from `app.editor7`, and its constructor takes the same type next to the `ImageLoader`, the `TimestampFormatter` used for durations, and the delete and options callbacks. The name does not describe the job. The provider probably turns a draft's timestamp into its displayed name, so I am retyping the field and the constructor parameter to `DateFormatter` from the same package. I am not adding a wrapper or keeping an alias for the old name. One type means one binding in the container and no confusion about which one the adapter gets.

The same type has to change wherever it is constructed or resolved. `DraftsListProvider` casts `fragment.thumbnailLoader.getValue()` to the type before passing it in. The Koin lookup in `DependencySupplier` case 8 asks for it by class. All of these must name `DateFormatter`, or the cast or the lookup fails at runtime. The `checkParameterNotNull` calls stay as they are. A test should build the drafts adapter through the real Koin setup and check that a draft shows the same formatted name as before.